On a device where the microphone cannot be opened (for example because recording permission is missing), starting a recording fails but the processor still behaves as though it is recording. A later stop then goes wrong instead of being a quiet no-op. Each failure also leaves the permission-toast thread running forever. Stopping a working recording can release the recorder while the capture thread is still reading from it. I want a failed start to leave the processor cleanly stopped, stopping to be orderly, and no threads left behind, so that repeated start and stop cycles stay stable.

`startRecord` sets `recording` before it takes `recordLock`. When creating or starting `audioRecord` throws, the catch block shows a toast but leaves `recording` true. A later `stopRecord` sees `recording`, clears it and calls `audioRecord.stop()` on a recorder that never started, or that is probably null. That is most likely where the failure comes from. The fix is to clear `recording` in the catch. The doc comment needs to say so too, because it currently describes the flag staying true. The toast thread calls `Looper.prepare` and `Looper.loop` and never quits. I'll post a delayed `quitSafely` on that looper, allowing more time than a short toast shows, so the thread ends.

`recording` is written by the caller's thread and read by the record thread, and it is a plain field. I'll make it volatile so the loop reliably sees the stop. In `stopRecord`, `audioRecord` is released right after `stop()`, while the record thread may still be inside a read. I'll join `recordThread` after `stop()` and before the release. I still need to check that the record thread never takes `recordLock`. If it did, joining while holding that lock would deadlock. Inside the loop, the code checks the local `audioEcho` for null but then calls `AudioEcho.peekInstance().process`. That can reach a different or already released instance, so it should use the same `audioEcho` reference it just checked. On the `AudioEcho` side, making `getInstance` and `release` synchronized and reading `queue` once in `feed` and `pullFrame` goes with this change.

A test should shadow `AudioRecord` so the minimum buffer size comes back as -1. It should then call `startRecord(false)` followed by `stopRecord()` and require that neither call throws.